The quiz upload screen still depends on code in its old locations. ConnectivityUtils sits under the data queries package, the Quiz and DownloadedResource models under data.models, and the sign-in prompt is a separate dialog. The rest of the online-resources feature and the shared dialog helpers already use the reorganised packages and the login dialog. The upload listener should match them, so that the project has one sign-in path and the old classes can go.

QuizUploadListener imports ConnectivityUtils from data.queries, the two models from data.models, and SignInRequiredDialog from the signin package. When an upload needs an account, showSignInRequired builds a SignInRequiredDialog from the activity's fragment manager and the activity, shows it, then unchecks and deselects the list row. Other code has already moved. The download listener imports ConnectivityUtils from core.util and the models from database.models. DialogUtils.showSignInPrompt builds a LoginDialog(activity.getFragmentManager(), activity) and calls show(activity). MainMenuActivity also imports LoginDialog.

So the fix here is to point the imports at the new packages and have showSignInRequired build a LoginDialog. It takes the same constructor arguments and the same show call, so the row reset after it needs no change. I could route this through DialogUtils.showSignInPrompt, but that adds a confirmation alert first. Upload already knows sign-in is required, so opening the login dialog directly keeps the current one-step behaviour. QuizQueries and DialogUtils keep their packages. Before deleting SignInRequiredDialog and the old model and util packages, I still need to search for other users of them. A test should check that an upload while signed out opens the login dialog and leaves the row unchecked.